Registering a particle by path does not name the same effect that auto-registration uses. Passing "explosion" or "effeks/explosion" to registerParticle yields a resource location different from the one the auto-registered "explosion" gets, so spawns miss. Both forms of the path should resolve to <modId>:explosion, matching auto-registration.

Right now registerParticle builds its path by adding "effeks/" unless the string already contains "effeks/" anywhere. So "explosion" becomes modId:effeks/explosion. autoRegisterParticle builds (modId, particleName) with no prefix, and its comment says so. AAA Particles adds the "effeks/" folder itself, so the manual path probably ends up pointing at effeks/effeks/explosion. Manual and auto registration then disagree about which effect a name means. The fix is to stop adding the prefix and instead strip a leading "effeks/" with replaceFirst("^effeks/", ""). That way both "explosion" and "effeks/explosion" become modId:explosion. Anchoring the match to the start matters: a path with "effeks/" in the middle stays as it is. I'll also fix the autoRegisterParticle comment, which currently says the two methods differ.

A null resourcePath still throws inside the try block and returns false. A test should register "explosion" and "effeks/explosion" under different names, spawn each one plus an auto-registered "explosion", and check that all of them emit testmod:explosion.